On the home screen, when the home page config gives no major colour and the search header uses style 1, the top app bar and the header row around the city picker should fall back to the app's theme colour. Nothing checks this today, so a regression could leave these areas blank or wrongly coloured without anyone noticing. A test should lock in the fallback.

The home fragment builds its header from the home_page_config table: a major_color and a content list whose first entry carries a style. For style 1 with an empty major_color, the app bar (R.id.abr) and the header row that holds the city selector (R.id.csl_city inside R.id.rl) should probably get MyThemeUtils.mMainColorRes as background. I am only writing a test here, not touching production code. If the fallback already works, the test guards it. If it does not, the test exposes the gap.

In the test I take the first row of the stubbed state's home_page_config. I set major_color to an empty string and set style to 1 on the first content entry. Then I open MainActivity and get the home fragment's view. I reach the header by taking the parent of csl_city under rl, because the row itself probably has no id of its own. The test should assert that both backgrounds are ColorDrawables whose colour equals MyThemeUtils.mMainColorRes. If either background is a different drawable type, the cast fails, and that is a useful signal too. I need imports for ColorDrawable and MyThemeUtils. Nothing else changes.